The app's code lives under a package segment named "native". That is a reserved word in Java, so those sources cannot be compiled as they are. The package has to move to a legal name. Dependency injection must keep resolving afterwards, including for the library's preview caching strategy factory, so library previews still work.

PreviewCachingStrategyFactory$$InjectAdapter identifies bindings by plain strings, not class literals. Its constructor passes a provide key and a "members/" key built from the fully qualified name under com.solvilia.dpstips.native.library, along with true for the singleton flag. In attach it requests the FolioPreviewProvider binding by its own string name under ...native.library.preview. Once the package becomes native_, the compiler will not catch a stale key. Either this adapter would register under a name nothing asks for, or its request for FolioPreviewProvider would miss. Both failures would only appear when the graph links. So I rewrite every key to the native_ prefix and leave the singleton flag and class argument as they are.

The same rename has to reach every other adapter that holds such strings, and the package declarations and imports of all the moved classes. That includes the adapters for FolioPreviewProvider, NativeLibraryFragment and BaseFolioDownload, and probably more. Each key must match exactly. A test should build the object graph and check that two things happen. PreviewCachingStrategyFactory must resolve as a single shared instance, and its FolioPreviewProvider dependency must link without a missing-binding error.